If the feedback library is initialised without a locale, FeedbackConfig's locale is null. Opening the conversation history, or a thread's message list, then fails when each row formats its date. Both lists should still show their dates in medium style, using the device's default locale when none was configured.

ConversationAdapter formats each row's time by passing FeedbackConfig.getInstance().getLocale() straight to SimpleDateFormat.getDateInstance with DateFormat.MEDIUM. Init may be given no locale, and the getter then returns null. Handing a null locale to the date formatter probably throws, so binding the first row fails. I will read the locale into a local variable and pass it when it is set, or Locale.getDefault() when it is null. I am doing this at the call site, not changing what getLocale returns, because other code may depend on a null meaning "not configured".

MixedAdapter builds its date headers the same way, so it needs the same fallback. A test should set the config's locale to null, submit a conversation, and check that a view holder appears at position 0 in both ConversationActivity and MessageActivity.